SpecialWomanApplyB, like several other apply and record beans, exposes getters for fields such as applyDate, applyEmpName, applyEmpNo, rejectReason and remark but offers no way to set them. Code that builds or fills these objects, such as mappers, binders or tests, cannot populate them. They should be writable.

SpecialWomanApplyB extends BaseProperties and already exposes these values through getters. It also has a small helper that compares two dates by formatting each as yyyyMMdd. It has no setters for applyDate, applyEmpName, applyEmpNo, rejectReason or remark. Anything that fills beans through JavaBean setters, whether reflection-based binding or plain construction in service code and tests, probably leaves these fields null or cannot assign them. CertificateApplyB, SuccourApply, CashgiftApplyB, DebitCardApplyB and the other beans have the same gap, so I am fixing them together in one consistent style.

I am writing plain public setters whose parameter types match the existing fields, so Date for applyDate and String for the rest. I am not switching to constructors or builders, because the rest of the class already uses getter/setter style and binders expect setters. The setters only assign the field, with no validation, and they leave the date helper untouched. A test should set each field and read it back through its getter. It should also confirm that a populated bean round-trips through whatever serializer the project uses, which still needs a look.